PostResponseBody currently lives in the norraRio.postResponse package, yet it is a generic post-response wrapper used across several feature areas, including saved items and exam screens. It should move to the shared models package so unrelated modules stop reaching into norraRio just for this type.

Right now this file imports PostResponseBody from com.dornerio.tbapp.models.norraRio.postResponse, next to PostResponseQuestionBody. Several other services, repositories and view-models import it from the same place, alongside other norraRio imports. That ties generic response handling to one feature's package. I'm moving only PostResponseBody up to com.dornerio.tbapp.models and leaving PostResponseQuestionBody where it is, since it probably stays question-specific. Keeping a typealias in the old package would spare call sites, but it would leave two names for one type. A plain relocation with updated imports is cleaner.

Every file that imports the old path has to switch to the new one. I need to search the whole project, including other modules and any star imports of the postResponse package, since those will stop resolving the type after the move. If the class is serialized by name, its JSON field names stay the same, so parsing should not change. The build compiling is the main check. Any existing test that parses a PostResponseBody should still pass unchanged.